The protocol message class for the batch user-info answer does not compile, and neither do its sibling message classes in the same package. The imports and signatures name protobuf nested types such as the descriptor type, the builder, the builder parent and the field accessor table in a form javac cannot resolve. The message's own builder, which lives in a separate class, also cannot reach the constructor it needs. We want these classes to build against the protobuf library as they are, with no change in behaviour, including keeping unknown fields across re-serialisation, so the protocol module can compile again.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if they were top-level types. In source code, javac resolves nested types through their enclosing class, so these imports fail, and so does every signature that uses them: the builder-taking constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The fix is to import `Descriptors` and `GeneratedMessage` and refer to the dotted nested names, `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. `GeneratedMessage` is already imported, so the three extra imports can simply go.

The constructor that takes a builder is `private`. Its only real caller is the builder, and the builder is a separate top-level class in the same package (`CloudServiceMine$QueryBatchUserInfoAns$Builder`, a name whose form is unclear), not a nested class. It therefore cannot call a private constructor. I could add a static factory, but widening the constructor to package-private is smaller and matches what the siblings need. It still keeps the constructor out of reach from outside the package. Its body stays the same: it calls `super(builder)` and copies the builder's unknown fields, which is what lets unrecognised tags survive.

`newBuilderForType(parent)` currently calls a builder constructor that takes the parent. I'll point it at the no-argument builder constructor, because that is the one the builder class probably exposes. This drops the parent link. It should be harmless while this message is not nested inside another builder, but I need to check the builder's constructors and whether any nested-builder path depends on change notification.

The same edit applies to `ApplyWork`, `DelSave`, `AddAttention`, `AddChatInfo` and the other `CloudServiceMine$...` classes, and each builder class probably needs a look for similar issues. Tests should confirm three things. First, the module compiles. Second, `getDescriptor()` returns the `WBX_QueryBatchUserInfoAns` descriptor. Third, a message built through the builder and parsed from bytes that carry an unknown tag re-serialises to the same bytes. It is also worth checking that `newBuilderForType` returns a usable builder.